The growth overview and the presentation model it reads from have drifted apart. The history row asks for a record total and the vaccine row for a vaccine total under names the model does not use, so the screen probably no longer builds. The history row should show the number of measurement records, and the vaccine row the number of vaccine records.

Right now `GrowthPresentation` builds its overview data with `measurementCount = measurements.size`. It builds `MilestoneSummary` with `completedCount` and `records = events`. The overview composable reads `data.totalRecords` and `data.totalVaccineRecords`, and it calls `RefreshableBox` and `StatusBanner` with argument names that probably no longer match their declarations. I'll align both sides with the declarations. The overview data gets `totalMeasurementRecords`. The milestone summary gets `events`, and its completed count goes under `projects`. `projects` is an odd name for a count of completed milestones, and why the declaration uses it is unclear, but I have to match it. The values themselves stay the same: `measurements.size`, `completed.size`, and the events list.

I won't add a separate vaccine-total field to the model. The overview already has `data.vaccines`, so `vaccines.size` gives the same number without duplicating state. `RefreshableBox` now needs an explicit `refreshing`, and I'll pass `false` for now. `StatusBanner` takes `actionLabel`. Tests should pin three things: the history subtitle matches the number of measurement entries, the vaccine subtitle matches the number of vaccine entries, and the milestone summary's completed count equals the number of distinct completed milestones.